When a port's pipeline is turned into properties, the first entry is always stored as a plain property and skips the handling every other entry gets. If the Kerberos settings happen to come first, they are not expanded into prefixed properties. An empty pipeline or empty Kerberos settings document also makes the converter read an entry that does not exist. Every entry, including the first, should be handled the same way, and empty inputs should convert cleanly.

Right now the converter rewinds with pipelineCursor.first(), reads that entry's key and value straight into properties, and only then loops with next(). The loop body has the special branch that casts the value to IData and expands each nested entry under KERBEROS_PREFIX, but the first entry never reaches it. So the outcome depends on where the Kerberos settings sit in the pipeline. Worse, first() returns false on an empty pipeline and the code ignores that, then calls getKey()/getValue() anyway. The nested loop has the same problem: iKerbCursor.first() is called without checking the result, and the do-while reads the current entry before asking next(), so an empty settings document produces a bogus read.

I'll rewind with home() instead, which sets the cursor before the first entry, so the existing while (next()) loop visits every entry exactly once, first one included. I'll drop the special first-entry read, because keeping it and guarding it would still skip the Kerberos branch. For the nested cursor I'll keep the do-while, since it already reads the current entry before advancing, and run it only when first() returns true. Separately, the block that rebuilds kerberosSettings calls getCursor() once per map entry and never destroys any of them. I'll open one cursor, reuse it, and destroy it afterwards. Tests should cover Kerberos settings as the first pipeline entry, an empty pipeline, and an empty Kerberos settings document.